Falling is not covered by the mod's tests. A player who lands after a drop of several blocks should take normal vanilla fall damage. The Millipede Marauder is meant to ignore falls entirely and keep its full health. Right now nothing checks either behaviour. That means a change to how the millipede handles hurt, or a host update that changes fall damage, could break one of them without anyone noticing. I want the host-call tests to drop both from a known height onto solid ground and confirm each ends up with the health it should have.

The host-call test class has one case so far. It attacks a lunger and checks the equipment modifier applied through the host's own attack path. Fall damage is another host path the mod depends on, because the millipede refuses the fall inside its own hurt handling. Vanilla still computes the damage and hands it to hurt, so a test that runs real server ticks exercises the whole chain. Calling the millipede's hurt with a fall damage source directly would skip the part that matters, which is whether the host actually routes the landing through that override.

I'll place a dirt block under the player at the origin and a small dirt pad under the millipede at x 200. Both start at y 70.5, 6.5 blocks above the ground surface at 64. The millipede goes far away because otherwise it would chase or attack the player and change the player's health for reasons unrelated to falling. The pad is 11 by 11 blocks so it still catches the millipede if its AI moves it a little before landing. Forty ticks should be enough for both to land, and I'll assert onGround on both first, so a failure reads as "never landed" rather than as a puzzling health number. Block position and block imports are needed for this.

For the expected values: fall distance builds up per tick, and the move that lands stops short of the block, so the recorded distance is about 5.7 blocks. Subtract the safe 3 blocks, round up, and that is 3 damage, leaving the player at 17 out of 20. The millipede should stay at 40, which is presumably its maximum health; I still need to check that in its attribute setup. I'll write a comment explaining the arithmetic, since 17 is not obvious on its own.